The registry that builds the primitive environment wraps every value with a helper whose name says nothing about what it does. Anyone reading or changing this code has to chase it down to see how a primitive becomes a value. The wrapping should go through a clearly named conversion.

The "array" primitive converts its result with a bespoke converter instead of declaring that it returns an array of values of any type. A few primitives are also reached through `Default` fields rather than their `INSTANCE` singletons.

Every primitive should keep its name and behaviour while the registry becomes readable and consistent.

Today the registry fills an `Environment2` in two ways. Most entries go through `declareProcedure`, which takes an `AbstractFunction` and declares it as a constant after passing it through `na.i_2.p`. A handful of entries call `declareConstant` directly because their values are not typed as `AbstractFunction`. These are `string-append`, `array`, `image-view`, `mapped`, `gaussian-blur`, `checkerboard-nogl`, `load-image` and `load-video`. The comment above them promises they are wrapped with the same call that `declareProcedure` uses. That promise holds, but the call itself has a name that is unclear. Its meaning lives somewhere else entirely.

I want a single, readably named conversion, `StyleOptions.toValue`, used in every one of those places, including inside `declareProcedure`. That keeps the comment's guarantee true by construction: direct declarations and procedure declarations still share exactly one wrapping path.

I considered a second route: adding overloads of `declareProcedure` for the non-function values, or forcing those values into `AbstractFunction`. I prefer not to. The comment makes clear that their types really differ. `TextureSampler.Default` and a `LambdaValue` are not procedures. A value-level conversion is the honest seam.

The "array" entry is the one behavioural spot. It compiles `(lambda x x)` with an `ExpressionCompiler` that has no parent and casts the result to `LambdaExpr`. It then builds a `LambdaValue` closed over `environment2` itself. The fourth constructor argument is currently `ListToArrayConverter.INSTANCE`. I mean to pass `new ArrayType(AnyType.INSTANCE)` instead, so the lambda states its result type as an array of anything.

That relies on the `LambdaValue` handling that argument as a result type. It must turn the variadic argument list into an array the same way the converter did. I still need to check that path, especially for zero arguments, where the result should be an empty array, and for mixed element types. The cast on the compiled form stays safe only because the source text is a lambda. If `ListToArrayConverter` ends up with no other users, it can probably go, but that needs a look first.

For `six-color-channels`, `six-color-float-channels` and `load-video` I will reference `ChannelSelector.INSTANCE`, `HslChannelsFunction.INSTANCE` and `VideoFrameFunction.INSTANCE`. That matches the `INSTANCE` convention most other entries already follow. Those fields have to exist and be the same singletons other code expects. Otherwise the registry would hold a different object than, say, an equality check elsewhere compares against. `CheckerboardProcedure.Default`, `MixFunction.Default`, `TextureSampler.Default` and `BrushNodeType.Default` stay as they are.

`StyleOptions.toValue` must accept everything passed to it here: plain procedures, the `LambdaValue`, the texture sampler and the blur effect. It must produce the same kind of value the old helper did, so lookups and calls in the interpreter keep working.

A test should build the environment and confirm that every declared name resolves. It should check that `string-append` and a procedure declared through `declareProcedure` come back wrapped in the same shape. It should check that the renamed singletons are identical to the objects bound in the environment. For `array`, it should check that calling it with no arguments, one argument and several arguments of different types yields arrays of the expected length and contents.